When a user opens an adventure from the main adventure list, saves it for offline use, and then taps the save button again to delete it, the download is not really undone. The button label switches back, but the adventure probably stays marked as downloaded for the signed-in user. The same flow seems to work when the adventure is opened another way. Deleting a saved adventure should clear its downloaded mark however the adventure was opened, so that the saved state a user sees matches what is actually stored.

In the delete branch of AdventureDialogsManager, the code drops the downloaded mark by calling user?.removeFromDownloaded(adventureManager.currentAdventure). The code's own comment says this happens before the region deletion finishes, and that the deletion result only closes the progress dialog. So if the mark survives, the cause is in that one call, not in the Mapbox deletion. When the adventure comes from the main list, currentAdventure is probably an object built for that list. It is likely not the same instance, or not an equal record, as the one stored in the user's downloaded set. So removeFromDownloaded probably finds nothing to remove. I still need to check how it matches entries.

The fix I want is to pass the canonical adventure record instead. AdventureQuery.getInstance().queryAdventureById(adventureManager.currentAdventure.id) looks it up by id, so whatever object the screen holds, removal works on the stored record. The alternative is to change removeFromDownloaded, or the adventure's equality, to compare by id. That would touch shared model code and could alter other callers, so a narrow lookup at the call site is less risky. One edge case: if the query returns nothing for that id, the call receives null, and I need to confirm removeFromDownloaded tolerates that. The offline region deletion still uses currentAdventure.name, which is unaffected.

The existing test covers saving, but not deleting after opening from the list. I'll add a test in AdventureDetailBottomFragmentTest. It starts MainActivity through MainScreen.startWithAdventures, signs in, and waits until the row named "Red Rock Rim Trail" appears in main_adventure_list_ll. It then clicks that row and waits until the details are showing and getCurrentAdventureDetails is non-null.

Next, the test taps download_btn twice, confirming each AlertDialog with the positive button. It waits for download_text to read "Saved" and then "Save". Finally it asserts that downloaded(2001) is false. The label check alone isn't enough, because the label can flip back while the stored mark stays. The closing assertion on the stored state is what pins down the bug.